The header's notification badge builds its two digit images by adding the digit to a hard-coded numeric resource ID. Any rebuild that reassigns drawable IDs would make the badge show the wrong image or fail to load one. The digits should be looked up from the named "0" digit drawable, so that they stay correct across builds.

In HeaderView, the badge picks its tens and ones images by adding num10Counter and num1Counter to the literal 2131231092. The nearby comment says the digit images are consecutive resource IDs, which is the only reason the arithmetic works. The literal, though, is tied to one particular generation of R. If resources are added or reordered, the number points at some other drawable. I'll keep the offset scheme and replace the literal with R.drawable.header_bell_g_circle_num_0. A per-digit lookup table would be sturdier, but keeping the offset matches the other screens that get the same treatment. LoginDialogFragment uses login_num_0 and login_mile_num_0, and PointGetAnimationDialog uses point_get_num_0 and point_get_waku_00.

The remaining risk is that the build probably does not guarantee contiguous IDs for these drawables. I still need to check that header_bell_g_circle_num_0 through _9 sort and generate consecutively. I should also check that both counters always stay within 0–9 before they reach this code. A test should render the badge for several counts and assert that each view's background matches the expected named digit drawable, so that both the ordering and the bounds are pinned down.